The string helpers in the common library are imported and called as StringUtils2 across the mall app's list adapters: the home first-child list, the normal product list, the shop "more various" list, the product category list and others. Call sites should use StringUtils from com.ixtalin.commonlibrary.util instead, so the adapters depend on one consistently named helper and stay consistent with each other. Nothing a user sees should change. Images, store names, prices with or without the currency icon, sales text and activity tags must render exactly as they do today.

In FirstChildAdapter.onBindViewHolder, the image URL, store name, price text and empty-type check go through StringUtils2. The image URL for GlideImageLoader is built with toApiUrl. The store name and both price branches are wrapped in toSafeString: the custom price is shown alone when getIs_customize_price() equals 1, and otherwise the text_money_icon is prepended. The activity tag is hidden when the activity is null, its id is zero or less, or isEmpty reports its type as empty. The sibling adapters (NormalAdapter, ShopMoreVariousAdapter, ProductCateGoryAdapter) use the same StringUtils2 calls. The aim is to have them all use StringUtils.

I am switching the import and each qualified call to StringUtils and leaving the method names, arguments and control flow alone. I could add a static import or a local wrapper, but that would make these files differ from each other for no benefit. Before I do this, I need to confirm that StringUtils in com.ixtalin.commonlibrary.util really provides toApiUrl, toSafeString and isEmpty with the same signatures, and that each behaves the same for null, blank and numeric-looking inputs. If any of them differs, this stops being a pure rename. I should also search the whole project for remaining StringUtils2 references, including files I haven't opened, so nothing still depends on the old name.

A test should pin the bound output down. A null store name should give the same safe text as before. A price with is_customize_price of 1 should show the custom price with no currency icon. Any other value should show the icon followed by the price. The activity tag should be GONE for a null activity, a non-positive id, or an empty type. Image paths should resolve to the same API URL.